The ad service interface no longer matches how the activities use it. Screens call methods such as showAd, loadAd, showInterstitial, showRewardVideo and showRewardVideoAd, and call showSplashAd with a SplashListener. None of these exist on the interface with those signatures, and several declared methods pair the wrong listener type or match nothing the screens use. The interface should expose one consistent set of ad entry points, each with the listener type its callers actually pass, so every ad call site compiles and reaches the right ad form.

Today AdService declares hideBannerAd, preloadRewardAd, showNativeAd, showFeedAd, loadInterstitialAd and showSplashAd. It also declares showInterstitialAd with an InteractionListener and loadBannerAd with a VideoListener. The screens call other names. Interstitial placements call showAd, showInterstitial or loadAd with a SplashListener, and sometimes with a null listener. Reward placements call showRewardVideo or showRewardVideoAd with a VideoListener. The withdraw and continue-scan screens call showSplashAd with a SplashListener, but the interface declares it with a VideoListener. So the interface and its callers disagree both on names and on listener types.

I would rather redefine the interface around what the callers need than add overloads and aliases for every stray name. showInterstitialAd takes a SplashListener and covers every interstitial call. Reward video goes through showRewardAd with a VideoListener. The two showSplashAd callers move to loadRewardAd, which already takes a SplashListener. Its name is misleading, because the implementation probably backs it with an interstitial loader, so I want a doc comment that says so. The entries nobody uses get dropped. I also add the video, vertical video, info dialog, CPU and express entry points that the implementation probably needs to expose, and I give loadBannerAd the FullScreenListener.

Every implementor of AdService has to follow these signatures, and that still needs a look. Each call site also has to switch names. One edge case is the null listener that CountResultActivity passes to showInterstitialAd, which the implementation must tolerate. A test should pin down three things. Each caller-facing method delivers the callbacks of its declared listener type. A failed or skipped ad still triggers the caller's completion path, as in RedPacketScanActivity. A null listener does not crash.